The custom button and the title-and-image banner ignore the attributes set on them in layout XML, because the attribute ID tables they read from no longer match the IDs the build assigns. Their XML attributes should take effect again, and keep working across builds.

Right now `AttrIds.attrIdsFirst` and `attrIdsSecond` are hardcoded integer literals in the 0x7f04… range. The build tool places attrs in the first resource type, 0x7f01…, so these numbers don't match any real attribute. When the custom views fetch styled attributes with these arrays, they get nothing back and silently fall back to defaults. I can't fix this by pinning the old IDs. Updating the literals would also be fragile, because they would break again whenever resources shift.

The generated styleable arrays `R.styleable.ImageAndTextButton` and `R.styleable.TitleAndImageBannerView` contain the same attrs and always track the real IDs, so I'll point both fields at those and import `R`. The readers use fixed positions into these arrays. I still need to check that each declare-styleable lists its attrs in the order the readers expect. A test should inflate each view with every attribute set and check that each value is applied to the right property.